The sliding news delegate does not build: it asks for an article image to be loaded and for an icon matching each article's editorial type, but neither exists. It needs to compile and show slider images again, with article-type icons left alone for now.

In SlidingNewsDelegate the binding code calls loadImage with an ImageView and a URL, and calls retrieveArticleTypeImageId with an EditorialType and an isSlider flag. Nothing in the file defines either one, so the module fails to compile. I add both as private top-level functions in this file so the existing call sites resolve without widening any API. For images I use the project's GlideApp from the utils package, loading the URL into the view with the view's own context. For the icon lookup, none of the app's drawables match an article type, so I return 0 for every type and ignore isSlider. I am not inventing resource ids.

The doc comment promises that a 0 makes the caller leave the category views untouched. I still need to check that every call site really tests for 0 before calling setImageResource or changing visibility. A test should pin this down: with a result of 0, the category views keep their state, and a bound slide item passes its URL to loadImage.